The preferences screen passes a bare integer 1 as the duration in every Toast it shows: the backup/restore warning, "Backup saved to SDCARD", "Backup Error", "Restore finished...please wait restarting", "Restore Error" and "Pin must have 4 numbers". It works today only because 1 happens to mean a long toast. A reader can't tell what 1 is, and lint flags it. The calls should say outright that these are long toasts, so the code reads clearly. What the user sees must stay exactly the same. This is part of a wider clean-up of magic numbers across the app.

In the preferences activity, each Toast.makeText call gets 1 as its third argument. That covers the warning to remove widgets before restoring, the backup and restore success and error messages, and the PIN-length message. In the Android API that argument is a duration flag, and 1 is the value of Toast.LENGTH_LONG. So behaviour is correct, but the literal hides intent and breaks the annotated duration type that lint checks. The same habit of bare integers shows up elsewhere in the project. MainTabActivity is moving to named values such as APP_SHOW_ALL, APP_SHOW_NO_FOLDER, CODE_ADD, CODE_RENAME and CODE_DELETE, and ApplicationsTableView compares against MainTabActivity.APP_SHOW_NO_FOLDER. This file should follow that pattern.

Toast already defines LENGTH_LONG, so I use that rather than a new local constant. Adding one would only duplicate framework meaning. I keep the long duration and do not switch any call to LENGTH_SHORT. The restore toast is shown just before the service stops and the app restarts, so shortening it would change what users manage to read. The multi-line PIN toast call keeps its layout, and only the last argument changes. Message text, surrounding logic and the backup file handling all stay as they are.

I should check the rest of the file and related files for other makeText calls that still pass 0 or 1. I'm only sure of the ones I'm touching now. There is no real behaviour to test, because the value compiled in is the same. The most a check can pin down is that lint no longer reports a wrong duration constant here, and that a backup and a restore still show their messages for the long duration.